The gallery's end-to-end tests only cover the owner looking at their own photos. Nothing checks what a friend sees and can do in someone else's gallery: liking or disliking a folder or photo, asking for a photo, or sending a friendship request to a liker who is not yet a friend. Nothing checks changing who can see a folder or photo either, or giving and suggesting items. These are core user journeys, and they should be pinned down the way a user drives them. The shared test helpers also need to be robust enough to support these journeys.

The existing test file drives the gallery through Robolectric: it signs in, opens MY CLOUD's photo tile, long-presses grid items and reads toasts and list dialogs. The only scenario at this depth is ownerActionsInTheDetail. A friend's view, the visibility screen and the give/suggest screen are not exercised at all. I want three new journeys. In aFriendsGallery, I reach a friend's photos from the FRIENDS tab. In whoCanSeeIt, I move a folder and a photo between everyone, a friend, a group and only me. In giveAndSuggest, I give a folder, suggest a photo from the grid and give one from the full screen.

The helpers are too brittle for this. text(View) appends a '|' after every visible child, even an empty one. That is why barButtons has to collapse "||" and still ends with a trailing separator, giving "Condividi|Modifica|Altro|". I would rather have text() collect only the non-empty child texts and join them with "|". Then barButtons reads "Condividi|Modifica|Altro" directly, and a non-owner's bar reads "Lo voglio|Altro". The existing assertion loses its trailing bar. Other callers of text() need a look, though the dialog check only uses contains().

rows() only reads R.id.textView1 from the latest dialog's listView1. The visibility and give screens are activities whose rows may not have that view. So I split out rows(View list), which falls back to the row's whole text, and add tick/ticks to click and read R.id.checkBox1 on the current screen's list. I also add save(), which presses R.id.menu_salva and follows back when the screen finishes. Picking a move target by index depends on list order, so pick(String) finds the row by its label. The move step then picks "Vacanze" and "FOTO" by name. In the same spirit, the cover entry is named by its full label, "Imposta come copertina". In that test I also upload mare.png before creating Vacanze, which probably settles the default folder's place before the user folder appears.

The friend scenarios need more than one user. user() adds one on the server and returns its token and id. friend() makes two requestFriendship calls, getting my own id by calling addUser(ME, PW) again. That relies on addUser returning the existing id for a known user, which I still need to confirm. Since tests now sign in as different people, start() calls run.newProcess() first. This is probably to reset state left over from earlier tests.

Edge cases I want pinned down include the friend's menus. The Gita folder offers LIKE, DONT_LIKE, I_WANT_IT, SHOW_ID and VIEW_COMMENT, and the Generale folder and a photo offer the same list without VIEW_COMMENT. There is no import offer on a friend's gallery. The likers' dialog is empty before my vote. A like becomes a dislike through the folder's top bar, and the server's "Y" feed then has no entry. I_WANT_IT reaches the owner's contents for me with filter "V". A liker who isn't my friend is asked for friendship, leaving Carla with a pending state starting with "Q". For visibility, the folder's photos follow it to "A". A photo shared with one friend reopens with only that row ticked. Adding a group keeps the friend. Unticking everything is refused with "Nessun elemento selezionato!" and the screen stays open. "SOLO A ME" returns the photo to "P" with no friends attached.

Each assertion should check the server side through the existing call/all/text helpers, not just the toast. Examples are getCirclesByContent, getFriendsByContent, getFeeds and getContentsForMe with filters "M", "C" and "V". That way the tests pin down what the action actually did, not only what the UI announced.